The loading dialog shown while a bank user is being logged in no longer builds. The dialog builder has renamed its image field, and the home fragment no longer exposes its dialog reference as a field. The callback needs to follow both changes, and the dialog must still be impossible to cancel.

ShowLoadingDialogCallback builds a loading dialog with the "logging you in" heading, a dismiss button, a card-balance description and a PtpDialogCancelListener. It sets the animated progress drawable through builder.imageRes. It then assigns the shown dialog straight into homeFragment.offerBanner and calls setCancelable(false) on the result of that assignment. Two things are changing around it. The builder now takes the drawable through imageUrl, which RetryDialogHandler also uses with a drawable id. The fragment now hides its dialog references behind accessors, as in setSecondaryDialog/getSecondaryDialog elsewhere.

Because I can no longer assign and chain in one expression, I store the dialog with setOfferBanner and read it back with getOfferBanner to make it non-cancelable. That matches RetryDialogHandler. It relies on the getter returning exactly what the setter stored, which I should check in BankDashBoardHomeFragment. A test should confirm that offerBanner holds the shown dialog and that it is not cancelable.